The SMS request screen in the phone-verification flow is written against Fragment and support-library methods with unreadable short names, and its view and listener setup hooks no longer match the names the shared list-fragment base now uses. The file is hard to read and is out of step with its sibling fragments. It should use the standard, readable lifecycle and helper calls and follow the base class's current hook names. Behaviour must stay exactly the same: phone masking, the red terms highlight, the checkbox-gated submit, and opening the terms page.

This fragment inflates its layout in an override called l0 and finishes setup in G0. It reads strings through L, arguments through n, the hosting activity through i, and launches the terms intent through v1. Colours and drawables come from a.g.e.a_2.d and a.g.e.a_2.f. Going by their arguments, these are clearly onCreateView, onViewCreated, getString, getArguments, getActivity, startActivity, and the ContextCompat colour and drawable getters, but nothing in the names says so. The view and listener hooks are called findViews and setListeners.

BaseListFragment is moving to the standard names: onResume, onSaveInstanceState, getArguments, getView, getString, and a typed RecyclerView.LayoutManager and retrofit2.Call<?>. Its subclasses are being brought along with it. PresentedCourseFragment's data hook is now fetchRemote, so the base class's template hooks are evidently being renamed too. The view and listener hooks become bindViews and bindListeners. I still need to check in BaseListFragment that those exact names are what it declares and calls. This class marks them @Override and calls super.bindListeners(), so a mismatch would either fail to compile or leave the hook never invoked.

I'll map each call one-to-one rather than restructure anything. One option is to cache getActivity() in a local for the three InformationVerificationActivity casts in the submit handler, or to swap setBackgroundDrawable for setBackground. I'm leaving both alone, because this change is meant to be a readable equivalent with no behavioural drift. ContextCompat needs its androidx.core.content import. For the colour I'll use getContext(), since the old call passed p(). That runs in onViewCreated, where the fragment is attached, so getContext() is non-null there. The drawables keep using the activity, as before.

The edge cases are the ones already documented in the comments, and they don't change. The terms string must be at least 15 characters, or setSpan on range 0 to 15 throws. The masking keeps the first length/2 characters and the tail from (int)(length * 3.2 / 4). For 11 digits that is the first 5, with the tail starting at index 8, and an empty number shows just "****". getArguments() is non-null because the base constructor sets an empty Bundle. The PHONE_NUMBER_ARG value itself still has to be present, or substring fails on null. The submit button stays clickable while the box is unchecked and simply does nothing. When checked, the step is set to AuthStep.VALIDATE before withPhoneNumber and showStep(true).

Beyond this file, every other BaseListFragment subclass has to move in step, as EvaluationFormFragment and PresentedCourseFragment are doing. Any subclass still overriding findViews or setListeners would silently lose its setup once the base stops calling those names. InformationVerificationActivity's public step field, withPhoneNumber and showStep are used unchanged, so they need no edit here. The layout ids and drawable and colour resources referenced stay as they are.

A test should pin the observable behaviour rather than the names. An 11-digit argument should render with characters 5 to 7 replaced by "****" inside the phone_number format string. The first 15 characters of the terms text should carry a ForegroundColorSpan of md_red_500. Toggling the checkbox should switch the submit background between the two drawables. A click while unchecked should leave the activity's step untouched, and a click while checked should set VALIDATE and pass the same phone number through. A tap on the terms text should fire an ACTION_VIEW intent. Running it against the renamed base class also confirms that bindViews and bindListeners are actually invoked.